The product tab adapter, which shows an icon, a title and a subtitle for each tab, talks to the RecyclerView adapter library and the image loader through short, unclear names such as d_2, a_2, c, f, a and b. Nobody can tell from reading it which library calls are meant. It probably does not build against the libraries' regular published APIs either. The adapter should use the libraries' documented adapter, view-holder and image-loading calls under their real names, and its on-screen behaviour should stay as it is. The sibling adapters in the package need the same treatment.

Right now CNProductTabAdapter extends d_2 over ProductcnTabBean.InforDTO and overrides c(parent, viewType) to return a TabHolder. TabHolder extends a_2 and finds its views with a(R.id...) against item_cn_icon. It binds in f(data) after calling super.f(data), and it loads the image through a chain starting at f.e.a.d_2.D(b()) and ending in i1(icon). The roles are clear from the call sites even though the names are not. They are the easyrecyclerview array adapter and base holder, the create-holder hook, the view lookup, the bind hook, the holder's context, and a Glide request that loads as a bitmap, fits centre and goes into the ImageView.

I map each of these straight onto the public name: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $, setData, getContext, and Glide.with(...).asBitmap().load(...).fitCenter().into(icon). I could add thin wrapper classes that keep the short names, but that only hides the unclear layer again. Direct calls also let the existing @Override annotations check at compile time that each hook really matches the superclass. I write Glide fully qualified, as the sibling adapters do, so no new import is needed. The if/else on TextUtils.isEmpty(data.getImg()) runs the same load on both branches. I translate both branches one-for-one and leave the logic alone. It still needs a separate look.

The same mapping has to reach CnProductIconAdapter, LifeServiceIconAdapter, RyAdapter and ArticleListAdapter. In RyAdapter the x(R.mipmap.ic_default) call becomes error(...), and the cast moves to RequestBuilder. Any other adapters still using the old names will need a check too. A test should bind a holder with an item and confirm the title text is set and an image request targets the icon view. It should do the same for an item with an empty image path, since both branches load.